The adapter factory that builds the principle and tutorial-principle adapters is hard to read. It has generic names like `i`, `presenter` and `presenter2`. It also has dead reads of `PrincipleActivity.DEFAULT_INDEX` and `ServicesActivity.DEFAULT_INDEX` whose results are never used, and those reads tie the factory to activity classes it does not otherwise need. I want the factory readable and free of those unused dependencies, with the adapters it returns unchanged.

Right now `ModelFactory.invoke()` switches on `kind`. In case 0 it builds a `PrincipleAdapter` with a `Presenter(2)` callback and an empty list. In case 1 it builds a `TutorialPrincipleAdapter` with a `Presenter(3)` callback and an empty list. Both cases first assign an activity's `DEFAULT_INDEX` to a local (`i`, `i2`) that is never read. Those reads are the only reason the file imports `PrincipleActivity` and `ServicesActivity`. I will drop the reads and the two imports. I will also give the constructor parameter the name `kind` and rename the presenters to `principlePresenter` and `tutorialPresenter`. The codes 2 and 3 and the adapter wiring stay exactly as they are. I am doing the same cleanup in `ScreenFactory`, so the two factories read alike.

One subtlety is that reading a static field can trigger class initialization. So removing the reads could in principle change when `PrincipleActivity` or `ServicesActivity` gets initialized. If `DEFAULT_INDEX` is a compile-time constant, it is inlined and nothing changes. Either way, I should probably check that nothing depends on that ordering. The remaining cases from 2 onward are not part of this cleanup. A test should confirm that kinds 0 and 1 return the right adapter type, with a presenter carrying code 2 or 3 respectively and an empty `items` list.